The main screen presenter no longer builds against the current shared APIs. The mosaic loading, ad filtering, bindings, base screen view, navigation, search, config and auth interfaces it uses have been renamed or reshaped: some getters became properties, some streams moved, and some callbacks were renamed or replaced. The presenter needs to be brought back in line so the main screen compiles and works as before. Page loading, native block fetching, ad merging, stories offsets, all-shops navigation, error states and auth flows should all behave the same, and the sibling presenters being migrated now need to stay consistent with it.

Right now the presenter imports the mosaic page loader, repository, navigation type and block-fetch helper from the old packages. It also uses the old ad types: the location-based screen params, the banner ad content type and the `filter`/`createAds` pair on the hidden-ad filter and composer. It is written against the old `PresenterView`. It reports errors through `setError(AsyncQueryPresenter.Error...)`, pushes updates with `post()`, and reaches several collaborators through property-style accessors such as `searchInteractor.searchBar`, `configs.configChanges` and `mosaicDivRepository.updates`. Those names no longer match the shared code, so the file fails to compile. The interface this presenter implements has also changed its callback set, so several overrides no longer match anything.

The fix is to follow the new shapes mechanically and keep behaviour the same. I will go through each case. I use `notifyChanged` for every former `post()`, including the handle passed to `observeCatalogsLoadState`. Streams come through `updatesStream`, `getUpdates()`, `getSearchBarUpdates()`, `observeState()` and `getLanguageChanges()`. The recycler delegate's `buildContent`/`setLastContent` become `computeDiff`/`setState`. The mapper's `updateItems` becomes `replaceBlockItems`. `nextPageAction()` becomes `nextPage()`. The query's `copy(blocks)` becomes `withBlocks(blocks)`. The screen key changes from `Promo.Screen.Main.key()` to `Promo.Screen.main`, and `reloadScreen` becomes `preload`. The error status becomes an assignment to `loadStatus` using `QueryStatus`, and `env.isOnline` is now read as a property. The location params become `AdFilter.CityPromoAdFilter` built from `selectedCity`. I am not rethinking the flow. An alias-based import for `MosaicPageLoader as MosaicRepository` and `MosaicTarget as NavigationType` keeps the body readable without renaming every use. The MosaicPresenter sibling gets the same treatment, which keeps the two consistent.

Some spots need more care than a rename. The all-shops deeplink no longer uses the `openDeepLink` extension. It calls `bottomBar.handleUri(uri, false, null, null)`, the same pattern RetailersPresenter now uses. The router call becomes `pushController`, and the card count becomes a property assignment. The stories item type is now `MosaicStoriesBinding.StoriesItem` and its offset field is `storiesBlockOffset`. The offset-fixup check still looks for a negative offset and still rebuilds the item with index + 1. `refreshDivBlocks` takes its keys from `getFailedKeys()`. I should check that this returns the same set the old `updatedBlockKeys` did, or at least the set the partial-update path expects.

The interface callbacks are the riskiest part. `authorizeWithDelay(delayMillis)` becomes `startAuthForBlock(accountId)`. `authDelegate.startForAccount` already takes that second argument, so the new name probably just reflects what was always passed, but the callers should be checked. `getAdTargeting` goes away in favour of an `analyticsScreen` property. `canRetry`/`onRetry` become `hasAttemptsLeft`/`recordAttempt`. `onAuthShown` becomes an override that delegates to `authDelegate`. `onLoginDialogClosed` stays as a plain method and is no longer an override. `refreshContent` becomes `clear()` but still bumps `rebuildContentModCount`. `requestNextPage` becomes the `hidePlaceholders` override, and that override still advances the page action. I need to confirm with the interface owner that these mappings are intended.

For edge cases: a null page must still produce a fresh error context, now flagged with `isMosaicLoadFailed`, so `isInitialContent()` stays false after a failure. The pending block slug must still survive a failed load, which now depends on the `isPageLoadFailed()` call. The div-only and rebuild-only fast paths must keep returning early without reloading.

Tests should pin down several things. Loading a page with a stories block that has a negative offset should get the offset index + 1. A failed load should set OFFLINE or INTERNET according to connectivity. Bumping the content diff mod count should trigger ad preload for the main screen. The all-shops deeplink should route through `handleUri`, and without one the retailer catalogs controller should be pushed. Both `clear()` and `hidePlaceholders()` should move the query the same way the old callbacks did.